In DataEditOptionsDialog, the cancelled flag always reads true, even after the user clicks OK. Any caller that checks it after the dialog closes treats an OK as a cancel. The flag should be true only when the user did not confirm, so callers can rely on it.

DataEditOptionsDialog keeps two flags. okPressed starts false and is set to true in the OK button's listener just before dispose(). cancelPressed starts true and nothing ever clears it, which the field's own comment admits. So after the dialog closes, cancelPressed reads true no matter how it was closed. Any code that checks it, probably through a getter, sees a cancel even when the user confirmed.

I'll keep the initial value of true, because closing the window without pressing either button should still count as a cancel. In the OK listener, I'll clear cancelPressed alongside okPressed, before dispose(), for the same reason the existing comment gives: callers read the flags after the dialog closes. I could derive cancel from okPressed, but that would change the field's meaning and possibly its callers, so I'll keep the field and update its comment. I still need to check the cancel button's handler and anything that reopens or reuses the dialog. A test should confirm that pressing OK gives ok true and cancel false, and that closing the window leaves cancel true.